The app's log helper has been merged into one class in the common base package, and that class offers only d, i, log and error. The floating key-settings view still calls the old debug method in a number of places: while loading a key or macro entry, when restoring the saved list selection, and when assembling the edited data. Those calls no longer match the logger, so the view cannot build against it. The view should log the same messages at debug level through the merged logger, with no change to what the screen does.

FloatingSettingView writes trace messages tagged "flydigitest" through AppLog.debug. They fire when initData loads a CFGPropertyKey entry, at its numbered checkpoints ("222" through "555"), in the type 34 branch, when it logs position_1 and position_2, when the first restore click reapplies selectedSubType to subTypeList, and after the switch in deal, where the assembled data is printed. These calls only trace the flow. None of them feeds back into the layout or selection logic around it.

The need comes from the logging consolidation. The AppLog in com.tormeren.base.common is now the single logger. Other classes are moving their imports to it from com.tormeren.base.log and com.tormeren.base.util. Its public API is d, i, log and error(Throwable, String), and it has no debug method. Any remaining AppLog.debug call therefore fails to compile. Elsewhere, callers are being moved onto the new names in the same way: the Bluetooth client's AppLog.e becomes AppLog.error, and the device manager fragment switches to ToastUtils, findView and getHandler.

I could add a debug alias to the merged AppLog so this file compiles untouched. I'd rather not. The point of the merge is one name per level, and an alias would let both spellings spread again. AppLog.d writes through Log.d, which is presumably the level these trace messages had before. So renaming each call to d keeps the intent and leaves the messages word for word as they are. I'm not going to tidy up or remove the flydigitest traces in the same pass. That is a separate decision, and keeping the text identical keeps this change easy to review. I should confirm that this file's AppLog import resolves to com.tormeren.base.common and not to one of the old packages. If it doesn't, I'll fix the import alongside the call renames.

On edge cases: the rename doesn't alter argument evaluation. The pkey.toString() call sits inside the instanceof CFGPropertyKey branch, so pkey is non-null there. The "222" message is a constant and is logged before the pkey null check, as it is now. The call in deal still evaluates data.toString() eagerly, exactly as before. Log.d also puts everything under the single tag "AppLog", so anyone filtering logcat has to look for the flydigitest prefix inside the message. That is how messages from the merged logger read everywhere.

There is little behaviour to test here. The real check is that the module builds against the merged AppLog. A project-wide search should also find no AppLog.debug, AppLog.e, or imports of the old AppLog and ToastHelper packages, in this file or the other files that still need a look. If a test is wanted, it should pin down that opening the setting view for an existing key and for a macro still restores the saved position_1 and position_2 selections. That confirms the renamed calls sit on the same paths as before.